Several Robolectric tests (NearbyPlacesTest, PickPlaceTest, WeatherTest, AreaMeasureTest) each declare their own nested Geocoder shadow named HostGeocoder. Each copy behaves a little differently. Some answer one fixed address whatever is asked, one formats the coordinates into a string, and one does name and nearest-point lookup over a list. The copies drift apart, and each one has to re-import Address, Geocoder and Robolectric's shadow annotations. I want one shared host geocoder that every test configures the same way: clear it, then add named places at coordinates. The tests should then declare only the places they expect the app to see.

Right now NearbyPlacesTest carries its own HostGeocoder shadow. Its getFromLocation always returns a single Address reading "Trafalgar Square, London", with the latitude and longitude of whatever point was asked for. The test wires this up through @Config(shadows = NearbyPlacesTest.HostGeocoder.class). PickPlaceTest already holds the richest version. It keeps a list of places, sorts them by distance for reverse lookups, and matches by name in either direction for forward lookups. That version is the model for a shared, top-level HostGeocoder with clear and add, which all four tests can point at. Keeping per-test shadows and only pulling out helpers would still leave four @Implements classes to maintain, so I drop them entirely.

In NearbyPlacesTest I remove the nested class and its now-unused imports: Address, Geocoder, Collections, Locale, Implementation and Implements. List stays because the test still uses it. I point @Config at the shared class. After setting the last known location I call HostGeocoder.clear() and add "Trafalgar Square, London" at 51.5080, -0.1281, the same point as the fix. Nearest-point lookup from there should then return the same address line as before. One difference is that the returned Address now carries the stored coordinates rather than echoing the query. I should check whether NearbyPlacesActivity reads those coordinates.

The shared store is static, so every test has to clear it first or places will leak between test classes. AreaMeasureTest shows the ordering this creates. Its old shadow formatted any tapped point on the fly, so the expected place now has to be added before saveBtn is clicked, not after. WeatherTest now adds "Paris, France" at its fix instead of setting a bare string. The shared class itself still needs to be written in the test package. The tests should pin down that the venue grid and route open as before, with the place name taken from the shared geocoder.